WeChatActivity has several places where strings are built with pointless empty-string concatenations. Examples are prefixing `""` before a value passed to `StringBuffer.append`, appending `""` after a file id when building the cache path, and chaining `"" + ""` while assembling the JSON message. These fragments make the code noisier and harder to read without doing anything. The wanted outcome is cleaner string construction that produces exactly the same URLs, file paths and message text as today.

The TTS URL builder currently calls `buffer.append("" + charset)` and does the same for the encoded query and for `language`. The `""` only forces a string conversion, and `StringBuffer.append` already handles that. One case looks as if it might differ: if any of these were null, `"" + null` yields "null" and `append(null)` on a String also appends "null". So the output is identical and I can append the values directly. The `URLEncoder.encode` call already returns a String, so wrapping it gains nothing.

In the cache-file code, `appDir + "/" + "viki" + fileId + ""` appears three times, in `fileExists`, `createFile` and `cachePath`. The expression begins with the String `appDir`, so `fileId` is already converted. The trailing `""` is dead and I drop it from all three so the paths stay consistent with each other. I'm leaving the separate `"/" + "viki"` literals alone, since merging them is a different kind of tidy-up. The JSON builder has `"\"AppKey\":" + "" + "" + "\""`, and removing the two empties leaves the same text. The `Wordindex` line deliberately wraps an empty value in quotes, so its `""` stays.

Nothing outside this file needs to change. A test should confirm that the URL built from sample charset, query, language, total, idx and textlen matches the prior format byte for byte. It should also confirm that the cache path for a given `appDir` and `fileId` is unchanged and that the message JSON still contains the AppKey field in identical form.